Two lifecycle bugs need fixing. The loading bar keeps running while the screen is stopped, and its end commits fragment transactions then. Backing out of a pack while its download is still pending lets the delayed copy run after the screen is gone, with no activity to copy into. Both should behave safely, and tests should pin this down.

In LoadingFragment the progress animator is a local in onCreateView and runs its full 3000 ms regardless of lifecycle. Its end listener commits fragment transactions, so finishing while stopped is a problem. I make the animator a field, pause it in onStop and resume it in onStart. That is better than cancelling and restarting, because the bar keeps its progress. ModInstallFragment posts a copy runnable with a 2000 ms delay, held in a static field. If the user taps back first, nothing removes it. I make runnable an instance field and remove it from the handler in onDestroyView. A tap while the copy is still waiting should do nothing, and a failed copy should reset the label and whatToDo.

The tests need the activity controller. AppStart should keep it, so the ContentTest can call pause().stop(), advance 300 frames, check that LoadingFragment is still shown, then start().resume() and let the bar reach 100. In backReturnsToTheListThePackCameFrom I grant permissions, start a download, tap back, and idle the main looper past 2 seconds. The list must still show with a single fragment.